In the sibling-member menu of the member fragment, the grade calculation casts each list element to FyMen just to read its SEPARATE value. Every other field read on that line works without the cast. Remove this redundant cast so the code reads consistently and is easier to maintain, with no change in behaviour.

When a member is pressed, the code walks `men`, skips the pressed one by comparing IDs, and computes `grd` from `position`, `grades` and the element's `FyMen.SEPARATE` value. That read goes through an explicit `(FyMen)` cast. The neighbouring `GetLong(FyMen.ID)` calls on the same elements need no cast, so `GetLong` is probably reachable through the list's declared element type. That makes the cast on the SEPARATE read noise. I still need to confirm the declared type of `men` so the uncast call compiles and resolves to the same method.

I'll drop only that cast and keep the `(int)` narrowing, since `grd` is an int. The cast before `FyArcName(grd)` stays, because that method likely exists only on `FyMen`. The result should not change, which makes this a cleanup. A test should check that the menu labels and grades for non-negative IDs come out as before, and that the pressed member is still excluded.